In the transfer order location-group step, toggling the From/To owner checkboxes refills the group combos. The From location list is then not reloaded for the From group now selected, so it can show stale or missing locations. It should always match the selected From group.

Today chkFromActionPerformed, and its counterpart for the To box, keep exactly one owner box checked. They refill the two group combos, giving the owner side the user's groups and the other side all groups. If cboTo ends up with an ID below 1, they fall back to its first item. The From group's selection can change during that refill, but the location combo that depends on it is only refreshed when cboFrom fires its own action. So after a toggle the locations can belong to a different group, or be empty.

The simplest fix is to call cboFromActionPerformed at the end of both checkbox handlers, after the refill and fallback. That way the same loading logic runs and none of it is duplicated. I'll update the javadoc to say the handler also loads the From group's locations. A test should check that the From location combo holds the selected From group's locations, for example "Main Stock", right after the wizard opens and after toggling the owner boxes.